The repeating timer started when the socket connects, and the task it runs, are named as a heartbeat or keep-alive. In fact they retry the socket login with the current token until the server accepts it, and then they stop. The misleading names send readers looking for a keep-alive that does not exist. The names should say what the timer and task actually do, with no change in behaviour.

Today `onConnected` cancels any old `heartbeatTimer` and schedules a new `TokenKeepAliveTask` after a 200 ms delay, then every 5000 ms after that. The task sends a login only when `tokenBean` is set and its token is not empty. In `MessageDispatcher`, the timer is cancelled and set to null only when the login response has `c == 200`. `onDisconnected` and `onFailure` also cancel it. So this is a login retry loop, not a heartbeat. The comment in `UserRepo` about "the keep-alive may have stopped" has the same wrong idea. The behaviour itself is right, so I only rename: `socketLoginTimer` and `SocketLoginTask`.

The timer is a public companion property, so every reference has to move with it. That covers the dispatcher, the three socket callbacks, the task class and its file, and the import and comment in `UserRepo`. Other modules may still refer to the old names and need a check. A test should confirm that the timer stays scheduled until a `c == 200` response arrives and is null afterwards. It should also confirm that a disconnect or failure clears it.